The collapsed-header click handler on the wine (vintage) page still reaches into the old header view holder, scroll helper and adapter helper on its host activity. The page now uses a single generated view binding, a shared handler and a new section adapter. The handler must work against these so the page compiles and still collapses and scrolls to the header section.

In mode 0, MoodDetailsClickListener collapses the app bar, starts a non-touch nested scroll on the vertical axis, and, when headerAdapter is present, posts a delayed scroll task to the activity's handler. The delay is the medium animation time, and the target is the position just before the end of the header adapter's items. It gets the views through headerViews and the position through adapterHelper.getPosition. Those members are going away. The activity now holds an ActivityVintageDetailsBinding, whose appBarLayout and scrollView fields are what I need. Its combined adapter probably exposes getAdapterPosition with the same (adapter, count) arguments. The scroll runnable is also probably ScrollRunnable now instead of ScrollToPositionTask, with the same constructor shape.

I keep the logic unchanged and only swap the accessors. That matches how ActivityScrollListener and AdventureClickListener are being moved onto the same handler. I still need to check two things: that getAdapterPosition returns the same global index getPosition did, and that ScrollRunnable's third argument still means the same mode. A test should tap the collapsed header and confirm the list ends on the last header item after the delay. It should also cover the case with no header adapter, where nothing is posted.